The gesture and animation helper in rs.lib.gl.control has been renamed, and MoonGraphic still refers to it by its old name, Sidewalk. Its phase listener also still receives the old engine.core.gl.BallState event type. That no longer matches the listener contract the other display classes use. MoonGraphic needs to build against the renamed helper and the shared app motion event type, like its siblings, with the debug phase animation working as before.

MoonGraphic holds a Sidewalk instance named animator and a Sidewalk.Listener named phaseListener. The listener's onTick takes an engine.core.gl.BallState and adds 0.05 to phase on every tick, wrapping a little past 1. NewYearTree and WindowLightController are moving from Sidewalk to ClickHandler, and their listener callbacks already take app.render.gl.AppMotionEvent. MoonGraphic has to follow, or it probably won't compile once Sidewalk is gone. I could keep a Sidewalk alias or an adapter for the BallState callback, but the other classes just switch over directly, and a second listener shape would only linger. So I swap both imports, retype the field and the anonymous listener, and change onTick's parameter to AppMotionEvent.

The onTick body never reads its argument. It only steps phase, so this is a change to types and imports, and the animation logic stays as it is. I still need to check that ClickHandler.Listener declares onTick with an AppMotionEvent parameter, or the @Override fails. I also need to find any other references to BallState or Sidewalk. A useful test checks that the debug tick still moves phase by 0.05 and wraps past 1 as before.